Several local variables across the app carry numbered or cryptic names such as compra1, in1, d2, v2, builder2, s11 and s22, even where no second variable exists to tell them apart. They make the code harder to read and maintain. They should get plain descriptive names, with behaviour left unchanged.

In the gettoni fragment, one local View named compra1 is reused twice. It first holds compragettoni1 and then compragettoni2, and each time a click listener is attached that calls compragettoni on MainAppActivity. The "1" suggests there is a separate compra2, but there is none, and the reuse of the same variable reads oddly. I'll rename it to compra and keep it as a single reused variable. Splitting it into two variables is possible, but it adds nothing because each value is used only right after it is assigned.

The same kind of naming shows up elsewhere, so those get the same treatment. In0 the intent handling, in1 becomes incoming. The date parsing in both adapters uses d2, which becomes d, and v2 in muro becomes v. In service, builder2 becomes requestBuilder and the comparator locals s11 and s22 become p1 and p2. Before using each new name I'll check that it doesn't shadow or clash with another name in the same scope; in particular, builder already exists in service. Nothing else should change, so the existing behaviour around clicks, sorting and intent extras is enough as a check, and a compile plus a quick smoke run should confirm it.